Many dialogs across the app are built with a bare theme number passed to AlertDialog.Builder. Nobody can tell which theme is meant without looking it up, and the code is fragile to read and review. The same look should be expressed by its named theme everywhere.

MasterLiActivity builds two dialogs with new AlertDialog.Builder(this, 3). One is the non-cancelable loading dialog in onCreate, inflated from R.layout.dialog. The other is the cancelable dialog shown from dialog2 in the click handler. The same literal 3 appears in many fragments and activities, including ConstellationNameFragment, OtherMasterFragment, CompanyNameResultActivity and others. The value 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, so swapping in the constant leaves behaviour unchanged and only makes the intent readable. I keep the themeResId constructor and don't switch to a style resource or a shared dialog factory. A factory would be tidier, but it widens the change, and I want this to be purely mechanical. THEME_HOLO_LIGHT is deprecated, so lint warnings may appear.

ZodiacSignFragment uses the fully qualified android.app.AlertDialog. The bare AlertDialog reference there still needs a check that it resolves to the same class and not an appcompat one. The same applies anywhere else that might import androidx's AlertDialog, because that class has no such constant. There is nothing meaningful to unit-test. A quick look that the loading and image dialogs still render the same is enough.